The CPX offer wall screen fails to build. It calls unclear methods on FirebaseAuth and FirebaseUser (d() and d1()) that do not exist on those types. It should load the CPX wall with the signed-in user's Firebase uid as ext_user_id, so that survey rewards are credited to the right account.

CpxActivity builds the CPX offer wall URL by asking FirebaseAuth for the current user and putting that user's id into the ext_user_id parameter. Those lookups go through d() and d1(), names that are not part of the public Firebase API, so the activity cannot compile against the real SDK. The intent is clearly getCurrentUser() and getUid(). The same pattern appears in IronSourceActivity, BitlabActivity and CoinRewardReporter, and those need the same correction to the real API names. BitlabActivity and CoinRewardReporter also need their BitLabs and networking calls moved to the SDKs' real names.

I keep the rest of the logic as it is, including the null check. With no signed-in user the URL still ends in "null", the same as the other activities. I am not changing that behaviour here. A Robolectric test should sign in a user, start CpxActivity, and check that the WebView's last loaded URL starts with the CPX offers address and ends with "&ext_user_id=" followed by that uid.